The tracking repository no longer fits the app's current core code. It still pulls the settings and auth repositories from the old global service locator. It also uses the retired date-time library and outdated names for the event-queue DAO, the queued-event fields, the auto-auth request marker and the HTTP status accessor. It needs to build against today's database schema, HTTP helpers and dependency injection so that tests can swap its collaborators. The behaviour must stay the same: backend events queued while the server is unreachable are kept and delivered once it can be reached again.

Today `trackProviderEvent` does nothing when the event has no backend target. It resolves `AuthRepository` through `GlobalServiceLocator` and drops the event when the access token is null or blank. Otherwise it builds an `Event` from the event's params with a `Clock.System` timestamp, serialises it with `json`, and inserts an `EventQueueItem` with a fresh `randomUuid()` id. The upload path posts the queued events with `doAutoAuth()` set. If it catches an `HttpException` whose status falls in 400 until 500, it returns early and keeps the queue; any other status falls through to the clear. The settings repository sits behind a lazy that also goes through the global locator. Almost every external name here has moved. The DAO is now a property, `eventQueueDao`. The queue row's timestamps are now `enqueueDate` and `dispatchDate`. `Event` takes `parameters` made of `Event.Parameter(key, value)`. The auth marker is `markAutoAuth` in `app.core.http`, next to `json`. `randomUuid` lives in `app.core`. `HttpException` exposes `statusCode` as a property. Time comes from `kotlin.time.Clock`.

For dependencies, one option is to inject `UserSettingsRepository` and `AuthRepository` through the constructor. That would change the five-argument constructor that callers and the new Robolectric test use. I'd rather make the class a `KoinComponent` and call the `get` extension that is already imported. This keeps the constructor as it is. Resolution also stays lazy: the settings lookup is still inside `lazy`, and the auth lookup happens per event. A test can therefore `loadKoinModules` its own settings repository before the first event is tracked.

The queue semantics need care. A new row gets `enqueueDate` set to now and `dispatchDate` set to 0L. The test reads `dispatchDate > 0` as "currently being dispatched" and zero as "waiting". The old code wrote a second timestamp into `fixedTimestamp` and zero into `recreationConstraint`. That maps one to one, so only the names change. Moving from kotlinx.datetime to kotlin.time leaves `now().toEpochMilliseconds()` unchanged. I keep the 400–499 early return and the clear for other statuses exactly as they are. The blank-token discard also stays.

`EventTracker` now extends `RuleSource.Rule` and requires a suspend `flushEvents`, with `prefetch` delegating to it. This class therefore has to expose a public `flushEvents`. I still need to check whether the existing upload method can simply become that, or whether it needs wrapping. `ItemPresentedEventQueue` now calls `tracker.trackEvent`, so the `Tracker` side of this class should probably be checked against that renamed method too. The DAO's dispatch-lease handling, which includes a `resetStale` query, also still needs a look to confirm it matches how rows are claimed here.

The test should pin down the offline round trip. It tracks a backend-targeted event against an address where nothing listens and waits until exactly one row is marked dispatched, showing the failure did not delete it. It then resets stale leases, flushes against the real test backend, and asserts three things: a single event named `poi_opened` arrives, and no rows remain, dispatched or not.